Several JSON model classes for members, empty responses, chat lists, impressions and review tags have been moved out of the base module's json packages. They now live in the live module's packages. The user API file still imports them from their old locations, so it no longer compiles and needs to point at the new ones.

The user API file in com.global.live.api.user imports EmptyJson, UserMemberDataJson, MemberJson, RecentlyChatListJson, ImpressionJson, ImpressionPreviewJson, ReviewTagDataJson and ReviewTagJson from com.global.base.json. After the relocation six of these resolve under com.global.live.json and its account, group and user subpackages. The two impression types resolve under com.global.live.ui.live.net.json. Not every class moved. BaseDataJson, VisitorsJson, PendingRelationInviteJson and StatusJson keep their base-package imports, so I have to check each import rather than swap the prefix everywhere.

I'll only repoint the imports. The class names and the API method signatures stay the same, so the callers that the other files already update stay consistent. I could add typealiases in the old packages, but the rest of the codebase is moving to the new paths, and leaving a second route to the same types would muddy it. Other importers still need a look. There is no behaviour to test. The check is that the module compiles and that JSON parsing of these responses still works.